The accessors on the central Game object carry names that do not describe what they return. The HUD is reached through one name, the teleport controller through a cutscene-sounding name, the map bounds through a units-sounding name, and the screenshot taker through a name that suggests settings. Reading input-handling code, it is hard to tell which object a call touches. Every accessor should be named after the component it hands back, and every caller, including the keyboard, touch and scroll handling and the board input tests, should use those names. Game behaviour must not change.

The input handler reaches almost everything through the Game object, and the accessor names mislead. The touch path closes menus, hides the turn-end button, resets the unit status card, shows paths and target hexes and refills ammo, all through getHudUI, while Game's own field is a Hud. A cutscene element on the board is started with getCutscenePlayer().play(endHex.getKey()), and the object meant here is the TeleportController. Key panning and edge scrolling clamp the viewport against getMapUnits().getMinX/MaxX/MinY/MaxY, which are map bounds, not units. The P key calls getSettings().open(), but Game's getSettings returns a ScreenshotTaker.

The cause is simply that the names do not match the types they return. Game already shows this elsewhere: getAlerts returns a CardGrid, getPlacementLayer a LogisticsVictory, getFogLayer AiTriggers, getEventQueue a BattleResultPopup, and a SpriteBatch field is called stage. I am renaming all of these in Game together so each accessor and field reads as what it holds, and this file follows: getHud, getTeleportController, getMapUi, getScreenshotTaker. The L key still toggles the info screen, now through getHud().getInfoScreen().

I considered keeping the old names as thin delegating methods so callers could migrate slowly. I am not doing that: the old names are the confusion itself, and leaving them lets new code keep using them. A straight rename makes the compiler list every caller, which is the easiest way to be sure nothing is missed across this handler, HexLayer and the tests.

Because this is only a rename, the objects the calls reach must be the same ones as before. I need to check that getTeleportController returns the same teleportController instance the cutscene call used, and that getMapUi returns what getMapUnits returned, so the clamping bounds are unchanged. The comparisons stay exactly as they are: panning up adds 56 and clamps at getMaxY, down subtracts 56 and clamps at getMinY, left and right move by 96 with getMinX/getMaxX, and the scroll-edge path moves by 84 and 128 with the same clamps. The "Open Up Settings (P)" comment above the keycode 44 check deserves a look, since the call it describes reaches the screenshot taker; I will not change what the key does.

Other files have to move with this. HexLayer loads its tiles through getMapUi and draws with what is now getBatch. Game's own wiring, such as building BattleResultPopup on getHud().getStage() and endTurn using getCardGrid and getLogisticsVictory, switches to the new names. BoardInputTest reads actors from getHud().getStage(), fetches the handler via getInputHandler, and reflects the resupplyButton field on getHud(). Anything else calling the old names will fail to compile and needs updating too.

The existing tests are what should pin this down, with no new assertions. The panning test must still find the camera starting at getMapUi().getMinX and getMinY, stopping at getMaxX and getMaxY after repeated right and up keys, and sitting 56 below getMaxY after one DOWN press. The edge-scroll test must still wait for the camera to reach getMinY. The hover test must still inject sound recorders into the handler it gets from getInputHandler, and the resupply test must still find the button visible on the HUD. If these pass unchanged, the rename preserved behaviour.